In the pupa card screen, the field holding the current card's app identifier is named as if it held a secret. The value is actually the card's app ID, and it is sent as the "APP_ID" extra when a payment starts. The misleading name invites misuse and confusion whenever someone reads or changes the charge flow. The field and its comment should be named for what the value really is.

Right now `initViews` reads the current card from `StorageManager` and takes `getAppCardId()` into `card` and `getAppId()` into a private field called `appSecret`. The only other use I see is the charge path. There it goes into the payment `Bundle` under the key "APP_ID", next to the `PAYMENT_ORDER` and `PAYMENT_ISDEFINEDSUC` extras, before the request with code 500 is made. So the value is an app ID from end to end, and only the field name says otherwise. A reader could fairly assume a credential is being passed around, or be afraid to log or reuse it.

The fix is a plain rename to `appId`, matching both the getter it comes from and the bundle key it feeds. I'll also correct the comment in `initViews` that mentions the old name. The field is private, so no other class can depend on it and nothing outside this file needs to change, though I'll still search the project for the old name to be sure. Behaviour stays exactly the same: the same value goes under the same "APP_ID" key. A test of the charge flow only needs to check that the bundle's "APP_ID" equals the current card's `getAppId()`.